The ads screen's location callback calls its LatLng parameter `lat` and reads it with needless safe calls, although the type is non-null. That is misleading when reading it. Rename it to say what it holds and access it directly. The maps-link behaviour stays the same, matching the naming cleanup under way across other activities.

In `AdsActivity`, the `AllAdsListener` passed to the adapter overrides `onLocationClick` with a parameter named `lat`. It is actually a full `com.google.android.gms.maps.model.LatLng`. The override then writes `lat?.latitude` and `lat?.longitude` into the directions URI, even though the parameter type is non-nullable. The name suggests a single latitude value. The `?.` implies a null case that cannot happen and probably draws a compiler warning about an unnecessary safe call.

I'll rename it to `latLng` and use plain property access. The URI string, bicycling travel mode, intent and the try block around the launch stay exactly as they are. Renaming an override parameter can prompt a warning if it differs from the interface's name, so `AllAdsItemView.AllAdsListener` probably needs a quick check. No behaviour changes, so a compile plus a manual tap on an ad's location is enough to confirm the same directions link opens.